The log publisher still reports share-log and copy-log results through a log-status handler on UIController. Elsewhere, those outcomes now reach the UI through the generic callback receiver. Until this service is moved over, listeners may never hear that logs were shared or copied, or that doing so failed. The goal is for these results to reach the UI through the same callback path again.

Today, after createZip returns, the share path calls getLogStatusHandler().onShareLogsCreated() when there is a compressed file name and onShareLogsFailed() when there is not. The copy path calls onCopyLogsSucceeded or onCopyLogsFailed on that same handler, then sendLogCollectionState with true or false. The generic callback receiver is gaining methods with these exact names. Each forwards to the generic callback listener, cast to ICCFGenericDerivedCallbackListener, and only does so when PoCMacro.derivedCallbacksDisabled is false and a listener is set. So the fix is to swap which object the four calls go through, keeping the names. I won't add a local adapter, because the other receivers are also being moved to getGenericCallbackReceiver.

The ordering stays as it is. The share callback still fires before shareFile, and sendLogCollectionState still runs directly after the copy callback. deleteTempFolder still runs on both paths. One thing changes: when derived callbacks are disabled or no listener is registered, these four notifications are now dropped quietly. A test should check that each branch (zip created, zip null, copy success, copy failure) calls the matching receiver method exactly once.